When Google Play reports that the expansion (OBB) file must be downloaded, the app never receives progress or state updates from the downloader until the activity is later resumed. Progress should begin reaching the app as soon as the download starts, without depending on a resume.

At present, when the start result is anything other than NO_DOWNLOAD_REQUIRED, the code creates downloader_client_stub with DownloaderClientMarshaller.CreateStub and sets status to STATUS_downloading. The comment says it is only connected in on_resume, and only while the status is STATUS_downloading. So if the download starts after the activity has already resumed, the stub stays disconnected and no callbacks from PISDDownloaderService reach this IDownloaderClient. That is probably why progress never shows up.

The fix is to call downloader_client_stub.connect(my_activity) right after creating it, and to update the comment to match. I still need to check whether on_resume connecting again is harmless when the stub is already connected, and whether on_pause disconnects it so the two stay balanced. A test should start the manager in the download-required case without going through a pause and resume, and confirm that progress and state callbacks arrive.